When a ticket download fails on the voucher screen, the error path calls a helper named as if it also navigates back, which misleads anyone reading or extending it. The helper's name should describe its job, closing the ticket purchase and loading dialogs, so the error path reads honestly.

In the handling of DownloadStateEffect, a local lambda called dismissAndGoBack is built. It dismisses ticketPurchaseDialog and ticketLoadingDialog and clears the ticketLoadingDialog reference. The State.Error branch calls it and then shows a long Toast with the localized error message. Its name says "go back", and the dismissal part I can see does nothing of the kind. I still need to read the rest of its body to confirm it does no navigation before I rename it. If it does navigate, the name is accurate and renaming it would hide behaviour.

If the body only closes dialogs, I want the smallest fix, so I rename the lambda to dismissTicketDialogs and update its one call in the error branch. Adding a real back-navigation would change what the user sees after an error, which is not the goal. I should search for any other call site before renaming. Nothing in its behaviour changes, so existing tests of the error path only need to keep passing: both dialogs closed and the toast shown.